Leaving a screen can leave its entities behind, still attached and never disposed. Going from the main menu to the level chooser should dispose and detach the menu's children, and so should resetting a level for its scene and HUD. Separately, after switching to buttons, tilt must be selectable again by tapping its toggle where it appears.

The menu test checks that tapping a menu button swaps the current scene. It never checks what happens to the screen being left, so a leak of undisposed entities would pass. I snapshot the menu scene's children before tapping into the level chooser, because disposing probably empties the child list and they can't be looked up afterwards. Then I assert that each one is both marked disposed and has no parent. The shared helpers read Entity's private mDisposed by reflection, so this test and the level-reset test now declare throws Exception.

In the options part, the test currently moves on to start() once sensorOn and the settings file read "0". I also tap ButtonAccOn and expect "1", which pins down that the tilt toggle is still tappable where it is drawn. After that I tap ButtonButtOff so that the following start() begins from the buttons setting the test had already established.